The card click handler that opens the reminder edit screen looks up its navigation controller through an oddly named helper, `e_2.t`, whose purpose is unclear. That makes the navigation hard to read and maintain. It should use the standard AndroidX Navigation lookup instead, the way the other screens and dialog listeners should.

`CardClickListener` puts the selected reminder into `ReminderScheduler.userInfo` under "REMINDER_DATA`. It then calls `e_2.t(listener.fragment.getView())` and navigates to `R.id.navigation_edit_reminder` with null args and options. The helper's name says nothing, so anyone reading this has to guess that it returns a NavController. The same pattern shows up in other listeners and fragments, for example the notes delete listeners, the scheduler edit listeners, `ProfileLogoutListener` and `LoginFragmentHolder`. I'm replacing all of them together so no caller is left on the odd helper.

The obvious substitute is `Navigation.findNavController(View)`. I could wrap it in a project utility, but that would just be another layer of indirection. The call stays exactly where it is, after the put, because the comment says the edit screen reads REMINDER_DATA when it opens. A test should check that clicking a card leaves REMINDER_DATA set and lands on the edit-reminder destination. I should probably also check that nothing else still imports `b.j.b.e_2`.